Permission checks throughout the app go through a helper whose name and import path differ from file to file (permissionutil, permission), with methods that are sometimes readable and sometimes single letters. The app should use the PermissionX library's API directly and consistently, so the code compiles and stays maintainable.

In PermissionAdapter, the media-permission check calls NotificationPermissionUtil.isGranted from a package named permissionutil. It uses that helper for READ_MEDIA_VISUAL_USER_SELECTED on API 34 and up, and for READ_EXTERNAL_STORAGE in the fallback branch. Other files import a class with the same name from a different package, permission. Some of those call sites use letter-named builder methods such as b, l, m and o. Judging by their arguments, the real dependency is PermissionX. I'll probably point every site at com.permissionx.guolindev.PermissionX and its isGranted.

I'd rather not keep a project-local wrapper class with that name. Its name is misleading here, since it handles media permissions and not notifications, and its package differs between files. For this file the change is only the import and the two call sites. The branch order and the OR with hasAllMediaPermission stay as they are. Sibling files also need their DeniedMessage and RationaleMessage imports brought together under one package. A test should confirm that partial user-selected access still counts as granted on API 34+, and that the legacy branch still checks READ_EXTERNAL_STORAGE.